Form panels in the grid controllers and frames set and test their mode with bare numbers: 0 for display and 1 for insert. A reader has to know OpenSwing's numbering to follow the grid-to-form logic, such as "clear the form only in display mode" or "follow the grid only when read-only". The values are easy to mistype and hide intent. I want every such mode call and check to use OpenSwing's own named mode constants, with no change in behaviour, so the code reads as what it means.

In the vage_barkod grid controller, doubleClick, the post-load handler and rowChanged all use the literal 0 for the form mode. In doubleClick and after a non-empty load they call setMode(0). They compare getMode() against 0 before clearing the form on an empty grid, and again before letting rowChanged reload the form for a selected row. The comment in the empty-grid branch already says "display mode (0)", so 0 is meant as OpenSwing's read-only mode. Nothing is broken, but the meaning lives only in comments.

OpenSwing exposes these modes as Consts.READONLY and Consts.INSERT in org.openswing.swing.util.java. I'll import Consts and use READONLY in all four places. A local constant per class would just duplicate the library. An enum wrapper is also out, because setMode and getMode take ints. Replacing the literal only keeps behaviour if Consts.READONLY really equals 0. The existing comments strongly imply that, but I should confirm it against the library version on the classpath, and likewise that INSERT is 1 for the frames that use setMode(1). Comparing with == on an int constant works exactly as the literal did. The inline comment in the empty-grid branch still says "display mode (0)". I'll leave it, or reword it to name READONLY if that reads better.

The same literals appear in other controllers and panels, such as the menu, tip_rnalog, the carry-over frames and the icon panel. Those get the same treatment so the project is consistent. I should search for any other setMode or getMode with numeric arguments. There is no new logic to test. A quick check that double-click still opens the form read-only, and that selecting a row in display mode still reloads it, is enough.